The web portal tab has two problems. If a JavaScript confirm or alert dialog is closed with the back key, the page never gets an answer, so its script can stay waiting. The web view also loads plain HTTP content into HTTPS pages. Closing either dialog should always answer the page, and HTTPS pages should never load HTTP content.

Today WebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages in the portal can pull in HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW instead, and ShopFragment should match it. The confirm and alert dialogs built in onJsConfirm and onJsAlert only answer the JsResult from their button listeners. A back press cancels the dialog without reaching either button, so the result is never confirmed or cancelled and the page keeps waiting. I could make the dialogs non-cancelable, but that takes away back as a way to close them. I prefer to keep back working and add an OnCancelListener that calls result.cancel(), because a back press most naturally means "no". The button paths stay as they are.

The test needs to check both things. In the opening test it should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. After the existing button checks, it should pass a fresh JsResult to onJsConfirm and another to onJsAlert. For each one it should cancel the latest dialog, the way back would, and let the main looper run. Then it should check that the JsResult was cancelled. Using a new JsResult for each dialog means the earlier button-driven answers cannot make these checks pass by accident.